The deferred runnable that handles both the notification-delegate update and the end of a filter-effects run is still written against the project's old home-grown task types and old names. It casts its payload to the in-house completion class and its extra to the old filter task class. It also reaches for loading views on the filter screen's binding that no longer go by those names. The rest of the app is moving to the Google Play services task API and the renamed filter task and layout ids, so this file has to follow. The aim is for both paths to keep working as before, with no behaviour change.

Today DeferredAction switches on kind. For kind 0 it casts extra to a Context and payload to the in-house TaskCompletion, and a finally block completes that task on every exit. That covers the uid-mismatch return and any exception. Every other kind falls to the default branch. It casts extra to FilterAsyncTask, takes its activity, and chooses a path on enabled. After either path it fades out the loading indicator and sets it and the loading layout to visibility 8. The trouble is that the objects handed to this runnable are changing type. Listeners such as RetentionSaveListener now implement Play services' OnSuccessListener rather than the old SuccessListener. So the payload for kind 0 will probably be a com.google.android.gms.tasks.TaskCompletionSource, and the old cast would fail at runtime. The filter task is now FilterEffectsTask, and the binding fields are now loader and loadingContainer.

I'm keeping this a type-and-name swap rather than reshaping the class. The finally-based completion guarantee on kind 0 and the fade-then-hide order on the default branch should stay the same. Only the imported types, the casts and the binding field names change. I keep the local variable names as they are to keep the edit small. Before I finish I still need to check a few things. TaskCompletionSource is raw here, so I need to confirm that the call made in the finally block exists on it with a compatible argument. I also need to confirm that FilterEffectsTask still exposes an activity field.

Some callers outside this file also need a look. Whatever builds a DeferredAction with kind 0 must now pass a TaskCompletionSource. The filter activity's layout must define loader and loadingContainer. A test should pin three things. For kind 0, the source is completed even when the uid does not match. For the default branch, the indicator and the container both end up at visibility 8 whether enabled is true or false.